Loading a bitmap from the app's assets in RenderToTexture's GetFromAssets leaves the opened asset stream open once decoding finishes. Repeated texture loads therefore hold on to file handles and native resources. The stream should always be closed after decoding, including when decoding or opening fails.

Right now GetFromAssets calls assets.open(fileName) inline and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The handle lives until garbage collection, if it is released at all, and a renderer that loads many textures could run into leaks or resource warnings. I'm switching to try-with-resources, with the stream declared in the try header. That closes it after decodeStream, whether decoding returns normally or throws. It is simpler than adding a finally block with a null check and a nested try around close().

The existing catch of IOException still applies. If the open fails, bitmap stays null as before. If close() throws, that also lands in the same catch, and the already decoded bitmap is kept, since it was assigned before the close. Decoding garbage still just returns null from decodeStream. The java.io.InputStream import is needed. A test should load a valid asset and a missing one and check that a bitmap or null comes back without leaking the stream.